The admin student search screen works, but its code is hard to read because many names are misleading. The student results array is called stuDates, the adapter's constructor parameter is constNews, and the row views and their text are named as if they held news items. There is a throwaway temp/Url pair, a counter j that is only ever zero, and a misspelled respones parameter. I want these names to describe what they actually hold, so the next person touching the search or class-loading code isn't misled. Behaviour, requests and stored preferences must stay exactly the same.

Right now findStudents builds its request address in a local called temp. It then copies that into a final String Url just to pass it to the JsonObjectRequest and to the "URL is " log line. The response listener fills a String[][] called stuDates, three columns per row, taken from jsonArray, jsonArray2 and jsonArray3. When the count is zero it falls back to a single "No Results Found" row, and then hands the array to AddToList. AddToList builds an AdminSecondActivity.CustomAdapter, whose constructor takes constNews. getView reads the first column into a string called news and sets it on tvnews. The id column goes to tvnewsId. None of this has anything to do with news or dates. The names look copied from another screen, and that makes the row layout harder to reason about.

The "need" here is purely about readability. The temp/Url split exists only so that Url could be final. The anonymous listener never reads it, though, because it is used outside the listener, in the constructor call and the log. So a single local named url is enough. stuDates also gets a pointless initial new String[1][3] that both branches overwrite straight away. Declaring it without an initializer, as students, makes the two-branch assignment clearer, and the compiler still checks definite assignment.

In the class-loading listener there is an int j = 0 that is never changed. It is used only as the index for the class name in getString(j). The existing comment already says the first entry is the class name. Writing getString(0) states that directly, and j can go. In the AsyncTask's doInBackground, respones becomes responses. It is the varargs parameter and is only read as responses[0], so the rename is local.

I'm choosing plain renames over anything larger, such as turning the three parallel columns into a small student class. The brief is to change no behaviour, and a new type would touch the adapter contract and the AddToList signature in a way that is no longer a rename. The qualified AdminSecondActivity.CustomAdapter becomes just CustomAdapter. It is an inner class being built from an instance method, so the meaning is the same.

Edge cases are few, but I need to check them. The zero-result path still has to make a one-row array, because AddToList sets studentsSize to 1 in that case and getCount probably relies on it. The loop over noOfStudents does not run when the count is zero, so the placeholder row stays. The final variables captured by the inner click listener, stuIdTemp and tvId (formerly tvnewsId), must keep the final modifier. Preference keys such as "class"+i, "secNoInClass"+i and "sec"+i+p stay as they are. Other activities probably read them, so I leave them alone. The same tidy-up is happening in MainActivity and Second_Activity, with variable renames and dropping redundant Second_Activity.this qualifiers. Those are separate files and need no coordination with this one beyond the same spirit.

A test, or a manual check, should confirm three things. A search with "Select Class" still requests the URL with only stu. A class selection adds the class and sec parameters, encoded as before. An empty result shows the single "No Results Found" row. The class-loading step should still store the first element of each inner array as "class"+i, and the section count should be one less than the array length. These are the spots where a slip in a rename would change behaviour.